Every test class grants the app's runtime permissions with its own hand-copied list, and the lists already differ: some grant camera and location only, others add external storage. Test setup should grant the same set everywhere from one place, and class comments should stop citing issue numbers.

In RegisterImeiTest.setUp I currently call shadowOf(app).grantPermissions with CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LoginJobTest, LogsAndMailerJobTest, AccountStatusJobTest and WizardPages do the same but also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The device grants everything at the splash screen, so the tests should match it with a single list. I'll add a TestSupport.grantAppPermissions(Application) helper next to addAgentAccount and call it from each setUp. After that, android.Manifest is no longer used in these test files, and I drop the import.

This means RegisterImeiTest now also gets the storage permissions. That should be harmless, but I'd run it again to make sure nothing depended on storage being denied. While I'm in TestSupport, I'll also move the duplicated dialogWithMessage and reload helpers there. The class Javadoc should describe the behaviour under test and not an "Issue 11" reference.